The shared text-drawing class is misnamed as a colour theme. It actually holds a glyph font with a height, per-character widths and drawing routines, so every field and parameter typed that way misleads readers. Rename the type to describe a bitmap font, and update its users, such as the tree view's shared styles and row-height calculation, without changing any behaviour.

The tree view keeps three static styles, sharedStyle, altSharedStyle and defaultStyle, under a type whose name suggests colours. The code uses them as fonts. sharedStyle is filled from ImageFactory.getSmall(), and its height plus 2 sets itemHeight. That value is compared with PagedListView2.minRowHeight in one branch and with the expand icon height in the other. Other users call setColor, drawChar, charWidth and the part-drawing methods on the same type. The name no longer fits, so I am renaming the type to BitmapFont across the codebase rather than adding a wrapper or alias, which would leave two names for one thing.

In this file only the field types and the two casts in the itemHeight calculation change. The casts are now redundant, but I leave them in place to keep the edit small. The other users need the same type change: the list views, dialogs, renderers and input widgets. The import in the dialogs and the instanceof CharSetRenderer check also need a look, so that CharSetRenderer still extends the renamed type. The aligned drawing methods are being renamed at the same time, so each call site needs a careful check that it keeps its alignment. One example is SeparatedCellRenderer's right-aligned draw. A test should pin down that itemHeight and the rendered rows are unchanged.